When a large-font text view gets its vibrancy effect, the vibrancy style is computed twice: once to apply it and again to write the debug log. This is wasted work, and the logged style could differ from the one actually applied. I want the log to report exactly the style that was applied.

In the large-font branch, once getScaledTextSize() is at least 14.0f, the code calls getVibrancyStyle(context, textView) inside the reflective setVibrancyEffect invocation. It then calls it again when it builds the "setVibrancyEffect vibrancyStyle=" debug message. I haven't checked whether getVibrancyStyle is cheap or deterministic. It probably reads context or theme state, so a second call costs something. If its answer can change between calls, the log stops being a faithful record of what was applied.

The fix is to compute the style once into a local int and use it for both the invocation, still boxed with Integer.valueOf, and the log line. I'm keeping it a primitive local rather than caching anything at class level, because the value depends on context and the specific textView. The call order, the arguments 0 and 1, setMaterialDrawOnHwUnderlay, and the early return all stay as they are. A test should check that getVibrancyStyle runs exactly once per large-font view, and that the logged value matches what setVibrancyEffect receives.